The main screen has no order tab, so drivers cannot browse all, nearby or applied orders from the home pages. An order page should sit among the main pages and follow the current location, so that nearby orders match where the user actually is.

MainActivity builds mFragments, wires the tab TextViews, and feeds the list to a FragmentPagerAdapter on mVpMain with an offscreen limit of 3. setLocationResult only stores the LocationResultEvent in mLocationResultEvent, and nothing passes it on. I'm adding the new order fragment to mFragments through withToken, like the other pages, so it gets the token in its arguments. I add it before the adapter is set. Its position has to match the tab order, and I still need to check that against the mTabs count and the layout.

The location can arrive before or after the fragment's views exist. That is why setLocationResult loops over mFragments, finds the OrderFragment with instanceof, and pushes the event to it. I don't keep a dedicated field for it. The order fragment reads its stored event when it builds its views, so an early location is not lost. Its setLocationResult probably has to handle unbound views and reload only the nearby page. A test should check that a location set before and after the views exist both reach the nearby page.